The settlement screens do not agree on how they format money. This settlement-form detail screen shows the service, material, other-fee and total amounts with one helper, and the sibling settlement screens use others. All of them should share a single float-formatting routine. Then amounts look the same everywhere, and the receivable total is read back in the same form.

Right now showPrices formats the fee-item amount, the accessory amount and the other-fee amount with CommonUtil.formatAmount, each with a "¥" prefix. It also formats the float total, which is accessories plus fee items plus otherFeeAmount, without a prefix. The related settlement activities call formatAmount, formatPrice or other unclear helpers for the same job. I want one formatter across the settlement screens, and CommonUtil.formatFloat is the one to standardise on. So I swap the four calls here and leave the summation, the prefix rule and the unprefixed total unchanged.

The total needs care because other screens probably read tv_price_should back and submit it. formatFloat's output for it must stay parseable, and I still need to check its output for whole numbers, fractional values like 215.5, and zero. Two of the other settlement activities get the same swap to formatFloat, but CustomerSettlementOverDetailEditActivity swaps its price calls to CommonUtil.isNetworkAvailable instead. A test should check that each of the four views gets formatFloat's output, with "¥" on the three parts and none on the total.